Two things in the one-to-one pad classroom need to work and be held by tests. When the teacher flips pages, the flip reaches the other side, but the teacher's own pager and page counter should move with it. Today nothing checks that they do, and with assistant and teacher coursewares both in play they probably don't. On the student side, the quiz flow from the teacher has no end-to-end check: seeing the choices, answering, having the answer reach the teacher, seeing the published statistics, and having them go away when the quiz ends. Both are core classroom interactions.

The existing page-flip check in OneToOnePadTest clicks flFlipRight and flFlipLeft and only waits until pageHeard() reports the new page. That proves the flip was sent. It says nothing about the teacher's own screen, and a teacher whose pager stays on page one while the student moves on is exactly the failure I want to catch. So after the right flip I want tvPageNum to read "2" and the dfvpCourse ViewPager to sit at item 1. After the left flip I want tvPageNum back at "1".

The cause on the teacher side is probably in OlineBean. setCurrentTypeAndSelection takes a type and resets curPage to that type's remembered position, so it never receives the page actually chosen. The courseware maps are filled straight from setTeacherCourseWares and setAssistantCourseWares, with the teacher's pages first. I'd rather store both Coursewares objects and let the courseware callback lay out the URLs with the assistant's pages first and the teacher's after. Then setCurrentTypeAndSelection can take a global page index and work out the type from the ranges: assistant, courseware, draft, then capture. getPositionOnAdatperByType has to match that order. The assistant position is used as is, and the courseware position has the assistant size subtracted. AssistantController.switchToPage currently always returns true. It should return what AgoraDoodleDelegate.getImageByParseSession(page) reports, so the caller knows whether the page really changed. I picked this over patching the counter alone because the counter and the pager should both follow from the one page index.

For the quiz, QuizManager currently calls onFinishQuiz with the quiz id, and the listener's parameter is named quizId. The listener probably treats 1 as "finished", so an arbitrary id like 7 would leave the statistics on screen. I'll rename the parameter to result and post 1 in both finishing paths, the local one and the one driven by complete_exam.

The new test logs in as STUDENT, enters, has the teacher arrive, and sets the lesson to class-on. It then sends send_exam for a four-choice single quiz whose answer is index 1. I'll wrap that in a small helper that builds an AgoraMessage with the action type and data and pushes it through other.messageChannelSend, the way the teacher's app would. The quiz view's buttons probably carry no ids, so I'll find them with a recursive helper over rlTeachingArea that collects views of a given class. The test waits for four ToggleButtons and checks that the quiz_type_single text shows. It picks out the Button whose text is feedback_submit and checks that it starts disabled, which pins down that an empty answer can't be sent. Then it toggles the second button, submits, and expects submit_success in tvHinter.

To prove the answer reached the teacher, the test checks the heard channel messages for answer_exam. The payload is JSON carried as a string inside the outer message, so the quotes come back escaped. That's why I match \"uid\":\"10101\" and \"answer\":[1] literally.

Next the test sends report_exam with results [0,1,0,0] and a studentCount of 1. It expects the lines "B：1人 (100%)", "正确答案：B" and "已答 1 / 1 人" on screen. Finally it sends complete_exam and waits until the correct-answer line is gone, which is the regression the onFinishQuiz fix addresses. The new helpers need imports for ViewGroup, Button, ToggleButton and AgoraMessage.